The ad fallback listeners extend a base class with the unclear name d7.a_2 and override a method called q. This makes it hard to tell that they are AdMob failure callbacks. They should read as ordinary AdMob listeners so the chain can be followed and maintained, with unchanged behaviour.

AdmobFallbackListener handles the AdMob failure step in sequence "1". It currently extends d7.a_2 and overrides q(int errorCode). The body ignores errorCode, hides templateView, and hands off to MoPub through a MopubFallbackListener. Nothing in those names says this is AdMob's load-failure callback. The same pattern sits in TemplateAdFailedCallback and FacebookFallbackListener, and FacebookBannerListener and AdSequenceLoader build these listeners through variables typed d7.a_2. So I am renaming across all of these together rather than wrapping the old type in an adapter. An adapter would keep the unclear names alive.

Here I switch the superclass to com.google.android.gms.ads.AdListener and rename q to onAdFailedToLoad, keeping the int errorCode signature. The body stays the same. The @Override annotation now checks that the method really overrides AdListener's callback. The callers need their types updated to AdListener and AdLoader as well. A test should confirm that a load failure still hides the template and starts the MoPub request, whatever the error code.